Replacing an existing photo in the profile album doesn't work. A user editing their own profile can add photos, reorder them and remove them, but when they try to put a new picture in place of a photo already stored in the album, the old photo stays. The request to update that album entry does not reach the right photo. We want updating a stored photo to succeed: the server answers with status "200", the album keeps the same number of photos, and the slot now holds the new picture. Users who want to swap a photo without deleting and re-adding it need this.

In PersonalProfileDataCenter, updateAlbum takes a path and an albumId. It builds multipart parts for the image file, the token and the device id, and it also wraps albumId as a text/plain RequestBody. That body goes to UserApi.albumUpdate, whose endpoint is "api/user/album/{index}/update", and the id parameter is annotated @Path("index"). Retrofit fills a path segment by converting the value to a string. A RequestBody is not a value that converts sensibly, so the index segment probably ends up as the object's string form and not the number. The server then never finds the photo to replace, so the replacement fails.

The fix is to give the path an int. I change the albumUpdate signature so the index is an int, drop the RequestBody wrapper in updateAlbum, and pass albumId straight through. Another option is to keep RequestBody and add a converter that reads its content, but that is more work than the case needs, and an int path parameter states the intent plainly. The token and uuid stay as multipart parts, because those are real form fields. Whether any other caller of albumUpdate passes a RequestBody still needs a check; updateAlbum is probably the only one.

I'll add a test to NPersonalProfileEditTest that drives the data center directly. It signs in a user, writes a small JPEG to the cache dir, and creates an album entry with createAlbum. It then reads the stored photo's id and small_url as the user sees them, and calls updateAlbum with that id. The test should pin three things: the update reports status "200", the album still has exactly one photo, and small_url has changed. The same file goes up both times, so the changed small_url depends on the server or fake storing each upload under a new URL. If that doesn't hold, the assertNotEquals will fail for the wrong reason, and I'll need to look at how the test backend names stored images. I record errors into the same references as successes, so a failed call ends the wait with a readable message and doesn't hang.